The option pickers on the create-intention-price screen are still wired to the project's own `picker.OnOptionSelectListener`, while the picker dialogs elsewhere are moving to the pickerview library's listener type. This screen has to keep compiling and behaving the same once that switch lands. The price and channel pickers should still open on the last chosen index and update their text and stored index when the user picks an option.

Right now this activity imports `picker.OnOptionSelectListener` and passes anonymous instances of it to `PickerDialogs.showOptionPicker` for the price and channel choosers, overriding `onOptionSelect(options1, options2, options3, v)`. The sibling screens (InputCustomerActivityV3, CreateRiskOrderActivity, CreateContractActivity, TruckReservationDetailActivity) are being moved onto `com.bigkoo.pickerview.listener.OnOptionsSelectListener` with its `onOptionsSelect` callback. The old aliases `showOptionsPicker` and `showOptions` collapse into `showOptionPicker`. Probably the helper's listener parameter changes type along with them, so this file would stop compiling if left alone. That needs a check in `PickerDialogs`.

The fix is mechanical: swap the import, the anonymous class type and the overridden method name. The callback signature takes the same four arguments, so the bodies stay as they are. `priceIndex` and `channelIndex` are still set from `options1`, and the text is still set from `getValue()` of the chosen entry. The open-on-`priceIndex` behaviour described in the comment is unchanged. I'm not adding an adapter around the old interface, because every caller is migrating and a shim would just keep the project's own listener alive. A test should confirm that choosing an option updates the label and index, and that reopening the picker preselects the previous choice, with index 0 before any choice.